Dictionary code should work with the reworked per-language specs, where each language supplies its own alphabet, letter frequencies, word-data charset and case mapping. The aim is that word data decodes in each language's own charset, and that display titles follow that language's casing rules. Turkish is the clearest case: a lowercase "i" must become "İ", and its data is in ISO-8859-9. Adding languages should need no special cases in Dictionary.

Dictionary currently gets its Alphabet from LanguageManager.getAlphabet(name) in setSource. It calls decode(blob, offset, fieldIndex) on the path without a key, getLanguageCode() in isLocaleEnglish, and toUpperCase() in setDisplayName. Language handling is moving to an abstract Alphabet base. Its defaults are English (ISO-8859-1, a to z), and subclasses such as TurkishLanguage override the letters, the frequencies, getCharset, normalize, toUpper and toDisplayString. LanguageManager now hands out specs through findSpec(name) and getCurrentSpec(), and other callers like CrosswordHelpView are moving to getCurrentSpec too. So Dictionary has to follow the new names, not keep a shim for the old ones. On the keyless path I call decodeRange(blob, offset, blob.length - offset), which decodes from offset to the end of the blob. fieldIndex is no longer passed there, and I should check that no caller depended on it selecting a field.

Edge cases: offset equal to blob.length gives a zero-length range. setSource with a name findSpec does not know still needs a look, because a null spec would break isLocaleEnglish and decoding. Tests should pin down that a Turkish dictionary titled "istanbul" shows "İstanbul", that isLocaleEnglish still holds for code "en", and that the keyless path decodes the rest of the blob in the spec's charset.